The MetaTagDAO interface documents and names the arguments of getByNameAndType as name, parentType and treeType, but the lookup is really by the tag's sharepoint reference name and tag format. Callers get misled about what to pass, so the names and Javadoc should describe what the method actually expects.

Right now getByNameAndType on MetaTagDAO takes a String parentType, documented as "at which component does the MetaTag occur", and a primitive int treeType. The comment above get(Integer id) also talks about parentType and treeType. Those names no longer match what the lookup is keyed on: the second argument is the MetaTag's sharepointReferenceName and the int is the tag format. So I rename the parameters to sharepointName and tagFormat and rewrite both the @param text and the comment block to match. tagFormat stays a primitive int, so the point that it cannot be left out by passing null still holds and stays in the note.

Renaming parameters in an interface doesn't change the signature, so callers still compile. Implementations keep their own parameter names, though, and those probably still say parentType and treeType. They need a look, and so does any query that binds by these names. There is no behaviour change to test here. At most, an existing test for getByNameAndType should pass a sharepoint reference name and a format value and get back the matching tag.